Several fragments and activities name their SharedPreferences handles in ways that contradict what they hold. In the level-3 lead fragment, the handle for the "LevelData" store is called beforeEditSharedPref while the handle for "BeforeLevelData" is called currentSharedPref, which is exactly backwards. The lead-summary handle is called levelIdPref. This makes the edit-detection and JSON-building code hard to follow and easy to break when someone next touches it. The variables should be renamed to match their stores, with no change to what is read or compared.

In MyLeadLevel3Fragment, isDataEdited opens "LevelData" into a variable called beforeEditSharedPref and "BeforeLevelData" into one called currentSharedPref. It then reads value1 from the "BeforeLevelData" handle and value2 from the "LevelData" handle, compares them with equals, and returns true on a match. createJsonObject also takes its per-field currentValue from "LevelData", but through a variable named beforeEditSharedPref. getDynamicViewsList reads the "myleadsummary" store through levelIdPref, even though it holds the lead summary and not a level id. None of this is wrong at runtime. The problem is that anyone reading the code gets the wrong idea about which store holds the snapshot taken before editing and which holds the live values.

The fix is a rename only. In isDataEdited, currentSharedPref will point at "LevelData" and beforeEditSharedPref at "BeforeLevelData". I will also swap which handle feeds value1 and value2. That way value1 still comes from "BeforeLevelData" and value2 from "LevelData", so each variable keeps exactly the value it had before. Even if I did not keep that order, equals on two Strings is symmetric, so the comparison result would not change. In createJsonObject the handle becomes currentSharedPref, which fits the existing currentValue local. In getDynamicViewsList it becomes leadSummaryPrefs.

I considered renaming the stores themselves instead of the variables. That would change the on-disk preference file names, so values already saved under "LevelData" and "BeforeLevelData" would no longer be found, and any other code that reads these names would probably need updating too. Renaming only the locals carries none of that risk. For the same reason I will keep the quirky "MyAppoinments" and "myAppoinments" store and key names.

The same naming cleanup applies elsewhere. In MyQueueLevel2Fragment, prefLevelData becomes leadSummaryPrefs. In HomeFragment, tokenDetails, which holds "ProfileDetails", becomes profileDetailsPrefs. In MyAppointmentResultActivity, mProspects, which holds appointments JSON, becomes appointmentsJson. Because behavior does not change, a test only needs to pin down what isDataEdited and createJsonObject read. It should seed "LevelData" and "BeforeLevelData" with equal values and then with different values, and check that isDataEdited returns the same result and that createJsonObject builds the same jsonObject before and after the rename.